In the scripted app-start runner, tapping a list row and then checking for a newly started screen only works when the screen opens straight away. If opening it depends on a reply that arrives a little later, the runner finds nothing, so it stays on the old screen and the steps after it fail. A row tap should wait for a started screen the same way a "click" step already does, about a second and a half.

Right now the "click" case calls performClick and then loops up to 150 times. Each pass idles the main Looper through Shadows, asks the current activity's shadow for getNextStartedActivity, and sleeps 10 ms while nothing has started. That is the second-and-a-half window its comment describes. The list-row case dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the computed x and y, then idles the Looper and checks for a started activity exactly once. If a row tap goes through a callback that lands a little later, which is probably a background reply posted back to the main thread, that single check comes back null. The runner then treats the tap as opening nothing and keeps the old current activity.

Rather than copy the loop into the row case, I'm moving it into one static helper that takes the current Activity, runs the same 150 × 10 ms idle/check/sleep loop, and returns the Intent or null. Both cases will call it, so the wait stays identical and can't drift apart. It throws InterruptedException because Thread.sleep does. The enclosing step method must already allow that, since the click case sleeps today. Each case keeps its own null-component handling. Click drops a component-less intent as a system screen, and the row case already skips those. A row tap that opens nothing will now cost the full wait before the runner moves on, which is acceptable. A test should script a row tap whose target activity starts only after a short delayed post, and confirm the runner ends up on that activity.